The TextPair class that carries matched lines out of the Lucene line search names its fields "name" and "path". In fact they hold a line number and the line's text. This misleads anyone who reads or calls it. The fields should have names that say what they hold, with no change in behaviour.

When the indexer searches the lines of a file, it builds TextPair objects from each sub-hit document. It puts the "linecontent" field into path and the "lineno" field into name. The first search method returns the content string alone. The second copies both fields into its result array and, in debug mode, prints the line number. Callers then parse name as an integer and print path as the line text. The names are backwards from what they read as: "path" suggests a file path, yet it holds line text. That is the whole problem. I will rename the fields to lineNumber and text. I am not adding accessors or a new type, because every use is a plain public field access and a rename keeps the change small.

Because the fields are public, each reader breaks at compile time until it is updated. That covers TextView's page check, its formatting and its page-number list, along with the TextView and LuceneIndexer tests. The compiler will catch every missed spot, so nothing fails silently. The existing tests should keep passing with only the field names changed. That confirms the line number still feeds Integer.parseInt and findPageNumber.